StringUtils has three public methods that answer the same question: hasText, hasValue and isNotEmpty. The last two only delegate to hasText. Callers across the SDK pick among them seemingly at random. That makes readers wonder whether the checks differ. The name isNotEmpty is also misleading, because it rejects whitespace-only strings too, and that invites mistakes. I want one blank-string check used everywhere, with the redundant aliases gone. Behaviour must stay exactly the same: null, empty and whitespace-only strings are still treated as having no value.

Today StringUtils.hasText returns true only for a non-null string whose trimmed length is greater than zero. hasValue and isNotEmpty each just call hasText, and their javadoc says so. In MoatParser, parseMoatData uses hasValue to decide which of level1 through level4, slicer1, slicer2 and zMoatVASTIDs go into the returned map. The two places that read analytics data use it to decide whether to parse at all. Other classes use isNotEmpty. Examples are markup in BannerUnit, skip and incentive messages in MraidInterstitialAd and VideoAdPresenter, and tracking content in VastBuilder. Since every alias has the same body, the problem is naming, not logic.

I keep hasText and delete the other two. Its name describes the trim-based check correctly. isNotEmpty suggests a plain length check, and hasValue is vague. I could instead keep the aliases and mark them deprecated, but these are internal helpers. Leaving them around only keeps the inconsistency going. With the aliases deleted, the compiler points out every remaining caller, so none can be missed. Each call site changes only its name. The negated forms, such as !isNotEmpty(msg), become !hasText(msg), which reads more plainly. The MoatParser javadoc has to name hasText as well, or it will refer to a method that no longer exists. Any callers outside these files will fail to compile until they are renamed, so the rest of the project still needs a check.

The edge cases are the inputs hasText already handles. A null analyticsData still skips parsing. A whitespace-only JSON field, or optString returning "" for a missing key, is still left out of the map. A failed parse still yields an empty map, not null. Tests should pin this down. parseMoatData should drop blank and whitespace-only values, keep non-blank ones, and return an empty map for invalid JSON. hasText itself should return false for null, "", and "   ", and true for " a ".